The pet registration signature screen, like several other screens (the sign-and-submit dialog and the move-in report room adapters), looks up its views through a separate `ResourceIds` holder rather than through the app module's own generated `R.id` values. This extra layer of indirection has to be kept in sync by hand, hides where an ID actually comes from, and means a rename in the layout does not show up as a compile error at the call site. The screen should refer to its views directly by their layout IDs and behave exactly as it does today.

The fragment wires everything up in `onViewCreated`. It sets the building's pets acknowledgement HTML, attaches a `SignaturePad.OnSignedListener` that toggles the hint text and the submit button, hooks the agree checkbox, clears the pad on the clear button, and on submit hands the bitmap to `RegisterPetViewModel.sign`. Every one of those view lookups goes through `ResourceIds.<name>` (petsAcknowledgementText, signaturePad, signaturePadHint, submitSignature, checkboxAgree, clearSignature), imported from `com.garberen.android.ResourceIds`.

The file already imports `com.garberen.pennrosemanagementcontainer.R` for other resources. So the generated IDs are available here, and the `ResourceIds` indirection is only one more hop. I want the lookups to point straight at `R.id`. Then the compiler checks each call against the app's generated IDs, and I can drop the import entirely. The same substitution applies to `SignAndSubmitDialogFragment`, `RoomItemsAdapter`, `RoomFooterAdapter` and probably a few more files that use the same holder. I'll do them together so nothing is left half-migrated.

I'll keep this mechanical. I'm not rewriting the repeated `requireView().findViewById` calls into cached locals or view binding, even though the code plainly invites it. Doing that here would turn a pure rename into a behavioural refactor, and that is harder to review. The listener logic stays the same. The blank-bitmap comparison via `sameAs` stays, as do the checkbox-gated enable, the `isChecked = false` reset and the navigation after `model.sign`. Only the identifier source changes.

The main risk is a name that differs between `ResourceIds` and `R.id`. If some `ResourceIds` entry was an alias rather than a one-to-one mirror, the direct reference would either fail to compile or, worse, resolve to a same-named ID in a different layout. I need to check that each name I use (signaturePad, signaturePadHint, submitSignature, checkboxAgree, clearSignature, petsAcknowledgementText) exists in this fragment's layout under exactly that name. `findViewById` returning null at runtime is the failure mode a compile won't catch. Because the ID is resolved against the inflated view, a typo shared with another layout would compile and still crash.

Once every caller is migrated, the `ResourceIds` object itself may be unused. I should search the project for remaining references before deciding whether to delete it. Removing it in the same sweep would prove no call site was missed. If anything still depends on it, it stays for now.

For verification there's little new logic to test. I'd rely on a build plus a quick instrumented or manual pass through the pet signature flow. The checks: the submit button starts disabled, drawing and then checking agree enables it, unchecking disables it, clear re-shows the hint, and submit navigates on. An Espresso test that finds each view by `R.id` on this screen would pin down that the IDs resolve in the inflated layout, which is the one thing the rename could break.